The base component type is being renamed from `BaseComponent` to `Component`, and the context type from `BaseComponentContext` to `ComponentContext`. The movie showtimes section still declares local variables with the old type, so it falls out of step with the rest of the codebase. It should use the new type so the project compiles consistently under one name.

In the movie showtimes section, three places read `context.scopeComponent` into a local typed as `BaseComponent`. If that local is non-null, they copy its `globalKey` into the new child's `ownerGlobalKey`. This happens for the loading `NoShowtimesSection`, for the `EndOfShowtimesComponent` that is added when the model's list is non-empty, and for the later `NoShowtimesSection`. The end-of-showtimes child is itself held in a `BaseComponent` local. The component hierarchy is moving to `Component`: builders now extend it, and the static `checkRequiredProps`/`checkArgs` helpers are called on it. So these declarations have to follow.

This is a pure type rename. I keep the null check on `scopeComponent`, the field accesses and the control flow exactly as they are, with no behaviour change. I could widen to `Object`, but that would lose the typed access to `globalKey` and `ownerGlobalKey`. Naming `Component` directly matches what the other sections do.

I still need to check that `context.scopeComponent` is declared as `Component` on the context class, and that the import in this file resolves to the right `Component` if more than one type has that name. No runtime test is needed. A clean compile is what settles it, and an existing rendering test for the showtimes section should still pass.